When the tracker has to decide which live notifications are oldest, it has no reliable order, and a notification re-posted under an existing tag still counts as old. Tags should be kept in the order they were last posted, so the oldest really are the least recently posted ones.

Right now `pendingNotificationTags` is a plain hash set from `Sets.newHashSet()`, so iteration order is arbitrary. The class also has `maxNotifications` set to 10, and any code that trims the set to that limit probably walks it from the front to pick victims. I still need to check that. With a hash set, that choice is effectively random. Even with insertion order, `add` on a tag that is already present does nothing, so a freshly re-posted notification keeps its original slot and could be dropped first.

I'll switch to `Sets.newLinkedHashSet()` so iteration follows insertion order. Before `add(tag)` I'll call `remove(tag)`, which moves a repeated tag to the end. A repeated tag still stays a single entry, so the size logged by `logDebugf` is unchanged. A full LRU map isn't needed, because ordering is all that's missing. Tests should post tags A, B, C, then re-post A, and assert that iteration yields B, C, A with size three. Removing a tag should still behave as before.